When a program or preface is incompatible with the dft format, the writer's initialize reports an error dialog but still tells the caller it succeeded. It should report failure so the caller stops instead of writing an invalid file. The javadoc should say so too.

In initialize, both compatibility checks show an error via Util.showError and then return errorOccurred. That value is the flag set when an incompatibility is found, so it is true exactly when something went wrong. The method returns boolean, and the javadoc says "@return true", which reads as success. So the caller receives true on failure and probably keeps going. The fix is to return false on both early exits and update the javadoc to say false means the program is incompatible with the format.

I considered returning !errorOccurred instead. But at these exits the flag is always set, so a literal false states the intent more plainly. I still need to check that the normal success path returns true. I also need to check that callers test the result as success and do not rely on the old inverted meaning. Other writers that implement the same interface may have the same inversion and should be reviewed. A test should feed an incompatible program and assert that initialize returns false, and feed a compatible one and assert that it returns true.